The login code still uses the old storage and request helpers while the rest of the app is moving to the standard ones. Settings and account reads and writes go through the suffixed MmkvStore calls (putBoolean2, getString2, putLong2). The two invite reward requests are built with addParam and an explicit post(). Logout resets the cat-house switch under its old field name. LoginManager should use the same calls as the other screens. Every storage key, default value, request parameter and the 2L timeout must stay the same, so saved accounts and login flags survive the migration.

Today LoginManager reaches MmkvStore only through the suffixed accessors. On login success it sets fans_tip and first_enter_room to true. When a tourist leaves it clears tourist_first_install. It reads INVITE_ID, using the dynamic data's first value as the fallback. It keeps a JSON list of saved accounts under login_user and stamps login_time after a third-party login. The two outgoing calls, InviteReward and InviteNewUser, are built with lookupThird, then addParam for each field, then post() before execute(). InviteNewUser also sets a 2L timeout. On logout the cat-house flag is cleared through CatHouseState.enabled.

The need comes from the surrounding migration. LoginUserPopupWindow, Login9158Fragment, ExitFollowDF, SearchCityFragment and TopPopupFragment are all moving to the unsuffixed getString, putString, putBoolean, putLong and putInt. LoginManager shares the login_user key with LoginUserPopupWindow and Login9158Fragment. If it stays on the old accessors, the login files end up calling two different APIs for the same key, and it probably stops building once the suffixed names go away. The same applies to the request builder and to the renamed cat-house field, catHouseEnabled.

I'll do a name-for-name swap and not add a local wrapper or keep aliases for the old names. A wrapper would hide the inconsistency rather than remove it. The other files all call MmkvStore directly, so LoginManager should match them. Every key string and every default stays as it is: "" for login_user, the dynamic-data first value for INVITE_ID, and the literal true or false values. That way data written before the switch is still found afterwards. This assumes the new accessors read and write the same backing store as the old ones. That is the premise of the whole migration, but it still needs a look, because if they point at a different MMKV instance, saved accounts and the record_pwd choice would silently reset.

The request builders need the most care. I'm replacing addParam with add and dropping the explicit post(). I expect the builder returned by lookupThird to already send a form post, so the call is no longer needed. I still have to confirm that in ResourceFacade, because if the default is GET, both invite endpoints would quietly change method. For InviteNewUser, setTimeout(2L) stays after the params and before execute(). The parameter names fuseridx, useridx, userid, inviteCode and unionid stay unchanged, since the server reads them by those names.

The saved-accounts logic keeps its three paths. If a matching account exists, it updates that entry's password and time and writes the list back. If the stored list is non-empty but has no match, it appends a new entry. If the stored string is empty, it starts a new list. Only the accessor name changes in each path, and the surrounding try/catch still covers bad JSON. The logout reset order is also unchanged: the cat-house flag is cleared between User.get().clear() and UserInfoManager.getInstance().clearUsers(), and that sequence matters to whatever observes it.

A test should pin several things down. It should prefill login_user through the new putString, run the repeat-account path, and check that the same entry's password and time are updated with no duplicate. It should check that an empty store yields one entry, and that when the remember-password choice is unchecked the entry is stored with an empty pwd. It should confirm that fans_tip and first_enter_room are true after a successful login and that tourist_first_install is false after a tourist exit. Finally, it should stub the network layer and assert the HTTP method, the parameter names and the 2-unit timeout on InviteNewUser.